The password-change screen is opened through a static launcher called `start5`. The number suffix means nothing, and it doesn't match how launchers are named elsewhere. Callers should open the screen through a plainly named `start(Context)` so the call sites read clearly and match the rest of the code.

`GMM_ChangePwdActivity.start5(Context)` builds an Intent for the activity and calls `context.startActivity`. The comment says only an Activity context can override the transition. The `onKeyDown` comment names `start5` to explain that back plays the reverse animation. The suffix is unclear and carries no meaning. The sibling `GMM_ForgetPwdWebViewActivity.start6` has the same problem, so both should become plain `start` in one pass. I'm renaming the method rather than adding a `start` wrapper that forwards to it. A wrapper would leave the meaningless name in place and invite new callers to keep using it.

The behaviour of the method stays the same. Every caller has to move with the rename: `GMM_SettingActivity`, the two dialogs in `GMM_TradeLoginActivity`, the two in `GMM_VerificationCodeActivity`, and the two in `GMM_TradeLoginFragment`. Some of those pass an application context, so the non-Activity path still matters. The comment that mentions `start5` needs updating too. A grep for `start5` and `start6` afterwards should return nothing, and the build itself checks the callers. A test only needs to confirm that `start` still launches `GMM_ChangePwdActivity` from both an Activity and an application context.